The player's key handling is broken against the current channel player screen. Pressing Down while one of the guide's setting buttons has focus (resolution, language, favorite, all-day) crashes the app; it should do nothing and leave focus on that row. In the bullet-screen dialog, choosing "off" does not reliably hide the message area or close the dialog, and the rows do not highlight as focus moves. The handler also still reads channel, group and controller data in forms the player screen no longer provides. Quality, language, favorite and subscribe actions, and their tracking, must keep working.

Today, in the DPAD_DOWN case, the key handler checks whether the view is focusResolutionLayout, focusLanguageLayout, focusFavoriteLayout or focusAllDayLayout, and if so it executes `throw null`. Any Down press on that row of the guide therefore ends in a NullPointerException. The rest of the handler is out of step with the player activity. It reads `player.channelSource.channelData.channelEntries`, casts to ChannelEntry, holds the current channel as a CardTag, and uses fields like channelNumber, channelId and channelKey. The activity now keeps its groups in `channelState.differ.getCurrentList()` as ChannelTag items, and `getCurrentChannel()` returns a ContentRef.

For the Down key, I could let the case fall through to the page-down and channel-down handling. But that branch only acts on videoView, so it would return false and let the framework move focus off the setting row, which is the jump we don't want. Returning true consumes the key and keeps focus where it is. A short comment will record why.

For the data access I'll point every lookup at the activity's real model. Groups come from `channelState.differ.getCurrentList()`, cast to ChannelTag, with `menuId` in the tracking label. The current channel is a ContentRef, whose `productId` and `channelName` replace the old id and key in the "id|name" part of the tracking event. The favorite path keeps `contentId` as the session id. I'll keep the `size() > groupIndex` guard in each place, so an out-of-range group still skips only the tracking call while the dialog or action goes ahead. The null checks for channel switching move from channelSource to channelState. The remaining types follow the same idea. `AppUtils.workerPool` is held as a plain Runnable for remove and re-post. `playerController` is typed as AdsController. `HamiApi.player` is a HamiVideoPlayer.

The bullet-screen dialog is the other real bug. The controller is built with the `bulletscreenContainer` layout looked up just before it, but that view is never stored on it, so `controller.container` stays null. The on-row listener then sets the container to VISIBLE, which will fail. I'll assign the container right after building the controller. The off row becomes a small inline listener: cancel the controller with false, set the container to GONE and dismiss the dialog. The focus listeners for both rows switch to RadioFocusListener. It looks up disableLinearLayout, enableLinearLayout and the radio images in `owner.dialog`, because those rows are in the dialog's layout, not in the message container.

The favorite toggle still flips `currentChannel.favorite` before the server call returns. Adding passes tag 22 through `startAsyncUserTask`, and removing passes tag 23 through `fetchUserAsync`; both now use TaggedHolder2 with false as the last argument. `initialLoad` is still set only on removal. I still need to confirm that TaggedHolder2 really branches on 22 and 23 the way the old action classes did for add and remove. If it does not, the favorite result handling will quietly go wrong. The subscribe path keeps setting serviceId to "10437" before the request reads it.

Tests should pin down several things. A Down press on each of the four setting layouts must return true without throwing. Down on videoView must still hide subscribeLayout and call `switchChannel(true)` when timeSettingView is INVISIBLE and channelState is non-null. Choosing "off" in the bullet-screen dialog must hide the container and dismiss the dialog, and choosing "on" must show it. Tracking events for quality, language and favorite must carry groupIndex/menuId|typeValue and productId|channelName. When groupIndex is past the end of the list, no tracking event is sent but the action still runs.